In UnlockButton, the value returned by updateTransition is named infiniteTransition. That name is misleading because this is a finite transition driven by the backgroundAlpha flag, not an infinite repeating animation. Readers may assume the button loops forever. The variable should have a name that says what it really is, and behaviour must not change.

UnlockButton builds a transition with updateTransition keyed on backgroundAlpha and stores it as infiniteTransition. Three things read from it. animateFloat drives colorAlpha through a spring. animateDp drives offsetAnimation. A snapshotFlow in LaunchedEffect combines currentState and targetState to keep visible true until the hide animation has finished. The name suggests rememberInfiniteTransition, which is a different API with repeating semantics. Someone reading the visibility logic could wrongly think the animation never settles. I'll rename it to transition, which matches what updateTransition returns and is still short.

This is a pure rename inside the composable. I'm changing the declaration and all four uses: animateFloat, animateDp, and the two state reads in snapshotFlow. The label string "unlock button transition" stays as it is, and so do the specs and thresholds, so tooling that groups by label sees nothing different. The variable is local to the function, so nothing outside it needs updating. There's no behaviour for a test to pin down beyond the existing expectation that the button fades and slides in and out. Compiling is the real check.